When an Apollo request fails in the add-review screen without an underlying cause, the error posted to the UI is null, so the failure goes unreported. Every Apollo failure should reach the observer as a non-null error, so users learn that their review did not save.

Right now each catch of ApolloException in AddReviewViewModel sets throwable.value to e.cause. Apollo can throw exceptions with no cause attached, and then the LiveData gets null. Observers probably treat null as "no error", or can't show anything useful, so the failure is silent. The same catch appears in three places in this class: the one around the add/update branch and the two around the mutation calls that also set error from response.errors. EditReviewViewModel has the same pattern and needs the same fix.

I keep the cause when there is one, because it likely carries the more specific network or parse failure that the UI already expects. When it is null I fall back to the ApolloException itself (e.cause ?: e). That beats always posting e, which would change what observers get in the common case. A test should throw a cause-less ApolloException and check that throwable holds that exception. It should also check that a wrapped cause is still the thing posted.